When a page in the in-app web view follows a link to a site that has nothing to do with the app, that site opens inside the app's own page, as if it were part of the app. Such outside links should open in the device's browser instead. Links on the page's own site, on the app's web pages, and on hosts the app already trusts should still load in place. The esign and other existing link handling should keep working as it does now.

In the shouldOverrideUrlLoading path of WebFragment, a URL that is not a scheme and that SchemeHelper.handleScheme does not take goes into the "其他链接处理" branch. There the only special case is a URL containing "esign", which asks for permissions first. Every other URL is then handled in the fragment itself, whatever its host. So a foreign login page, for example, ends up inside our page.

I'll add a first check in that branch: if the URL starts with "http" and its host is not allowed, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and load nothing in the page. The allowed hosts are three: those in the existing trustedHosts array, the host of ApiUrls.buildWebUrl(""), and the host of the fragment's own starting "url" argument, run through normalizeUrl. The start host matters because pages served from a local address during tests, or from other origins, need to follow their own links. I'm leaving the existing trust method alone, since its purpose differs and changing it could affect other callers. Non-http URLs keep going down the old path. A null host counts as not allowed, and so do null arguments or a null start URL for the start-host part.

The test needs to pin two things. An outside https link should fire a browser intent carrying exactly that URL, while the page's last loaded URL stays the original notice page. A link on the starting host should still load in place, with its query parameters appended. Whether the "startsWith http" check should also match other prefixes probably needs a look.